The response and model classes, Discount among them, expose public setters that nothing calls. They are filled from JSON, and the setters only add noise and an unused way to change them. Remove these dead accessors, and any unused getters or fields, so the models stay small, read as what they are, and stop drawing unused-code warnings.

Discount holds a discount's id, priority, title, description, type, discountValue, minAmount, applicableCategories and applicableForGuestAccount, each with a getter and a setter. The data probably arrives through Gson deserialization, which writes fields directly and does not need setters. If no caller uses the setters, they are dead code. I'm keeping every getter, since those are what the app reads. I'm not making the fields final, because Gson fills them by reflection and final fields might behave unexpectedly. The same cleanup goes across the other models: NotificationListResponse, CustomerOrder, StopOrder, BaseResponse, DayOpenHour, BaseAddon and the order responses. Some setters stay where something still calls them, such as Card's setNumber. Card.getNumber and Banner's title field are dropped too, because nothing reads them.

Before deleting each setter, I still need to search the whole project, including test fixtures, which might build a Discount by hand. There is no behaviour to test. The check is that the project compiles and that existing deserialization tests, if any, still fill these getters from sample JSON.